Full-frame texture drawing passes its parameters through a draw-info object whose setters (vertex offset, texture-coordinate offset, transform, draw mode) don't match what the texture program reads (first vertex, texture stride and buffer). Make both sides agree so frames render correctly.

Texture2dProgram.draw reads several values from a GlDrawInfo:
- the texture-coordinate stride and buffer, both feeding glVertexAttribPointer;
- the first vertex and vertex count, feeding glDrawArrays.

FullFrameRect fills that object with different setters. It calls setVertexOffset, setTexCoordOffset, setTransform and setDrawMode, so the stride the program reads is probably never the one FullFrameRect meant. I think the cleanest fix is one DrawInfo type whose setter and getter names pair up one-to-one. Adding adapter getters on the old class would keep the mismatch hidden.

In draw I switch the parameter to DrawInfo and read getTexStride and getTexBuffer. FullFrameRect then sets:
- the vertex buffer and first vertex (0);
- the texture buffer and texture stride;
- the texture matrix;
- coords per vertex, since positions take their size from drawInfo.

The null check in draw stays. Any other callers of the old type still need a look. A test should check that a full-frame draw passes the texture stride and first vertex through unchanged to the GL calls.